The Robolectric test classes all drive the game through a helper object, and every one repeats the same scaffolding: the runner annotation, a field for the helper, a before-method to create it, an after-method to shut it down, and a `g.` or `g.view.` prefix on nearly every line. The hiscore entry test does its own lifecycle by hand and passes the helper around as a return value. I want the tests to read as plain steps, like tap, frames, hit and assert, with setup and teardown handled once and the same way for every test class.

Each test class today builds a `Game`, and most keep it in a field `g`, often caching `g.view` as `v`. Most classes tear it down in an `@After end()`, and all of them carry `@RunWith(RobolectricTestRunner.class)`. The hiscore test differs. `scoreTenAndCrash` creates a fresh `Game`, starts a level, hits `sugar_lane1`, crashes into `Shelf1`, asserts `gameover`, and returns the object. Each test then calls `g.end()` itself before asserting. The duplication and the mixed lifecycle come from `Game` being a helper that tests hold, when it could be the fixture they inherit from.

My plan is to have each test class extend `Game`, so `startLevel`, `hit`, `frames`, `tap`, `pixel`, `tilt`, the constants `W`, `H`, `SCORES`, `MUSIC` and the rest, and the fields `v`, `activity` and `controller` are all in scope directly. Wrapping the helper in a shared base with delegating methods would only move the prefix. Inheriting collapses it, and it puts the runner annotation and the per-test setup and teardown in one place. That means `Game` itself has to carry the runner and the before/after hooks, and it has to expose the surface as `v`. I need to make that change in `Game` and check the other test classes that extend it. In the hiscore test, `scoreTenAndCrash` becomes a void method that acts on the inherited state.

The explicit `g.end()` calls go away because teardown now belongs to the base class. In the top-ten test, the old code tapped at 0.6 W by 0.4 H and then called `end()` before asserting `hiscores`. I'm replacing that with a tap on the named `SCORES` spot, which the screens test already uses to reach the hiscore screen. I'll check that this spot is really the same button and that the state change can be seen without `end()` running first. Likewise, in the "equal to tenth" test I now assert no started activity and the `menu` state right after the tap. Whatever `end()` flushed probably isn't needed for those checks, but I'll confirm that when I run it.

The tests should pin down the same behaviour as before. A score of 10 against a table ending in 10 then 0 opens `EnterHiscore` with the score extra. Entering "Ann" puts her at index 9 below `n8`, with score 10. A score equal to the tenth entry opens no entry screen and returns to the menu. Every test must still get a fresh game per method, so that preferences and surface state don't leak between tests.